When the personalised help in the help centre is replaced by help of a different length, the list can go stale. One example is order help being swapped for the single sign-in prompt. Some rows keep showing old content or the wrong rows, so the screen no longer matches what the adapter holds. After any such swap, the list should show exactly what a fresh bind of the same adapter would show, whatever the old and new lengths are.

In HelpCentreAdapter, the personalised help nuggets are placed into helpCentreNuggets by addAll. They go at position 1 when configuration.hasAccount() is true and at 0 otherwise. The adapter then reports only notifyItemRangeChanged(position, nuggets.size()). Rows are removed as well as inserted, so that report is only right when the old and new spans are the same length. If the counts differ, RecyclerView is never told about the extra or missing rows. Positions after the span shift without notice, and rows go stale or are left over. Swapping order help for one PersonalisedHelpLoginNugget is exactly that case. I could report a precise remove of the old span and an insert of the new one, but that needs the old count at the point of notifying. The plainest fix that is correct for any lengths is notifyDataSetChanged(), and this list is probably small enough that a full redraw costs little. Whoever uses this adapter probably needs no change, but that is worth a quick check.

In HelpFromHomeStartTest, the test should open the help centre and take its HelpCentreAdapter. It then sets a source holding just the login nugget, idles the main looper and records the shown texts. Next it reassigns the same adapter to the list so every row binds afresh, idles again, and asserts the texts are unchanged. That pins down agreement between the incremental update and a full bind, independent of which lengths are involved.